The history device list manager no longer builds against the helpers it relies on. The network state now exposes internet availability as a property, the device-map sorting helper is a plain function, and the history holder expects a non-null map. The class should compile again and behave as before: refetch on connectivity, sort server devices by update, post the list.

Today the manager observes LbtPermission.netState and calls isInternet() as a method. It sorts the server's devices with getFakeMapSortedByUpdate as an extension on the device list. In postList it hands a possibly-null map straight to LdListHistory. Those shapes have probably moved elsewhere in the project: isInternet is read as a property, the sorter takes the devices as an argument, and LdListHistory probably requires a non-null map. So these call sites need to follow. I only adapt the calls. Keeping old wrappers would leave two ways to do the same thing, so I don't.

The one real behaviour question is postList(null). Instead of a null map, observers get an empty map, so anything that told "no data" apart from "empty" by null needs a look. The timestamp still separates posts that carry the same map. Everything else stays as it is: the search list is filled from the server entries before pending deletions are filtered out. A test should check that postList(null) posts an empty, non-null map. It should also check that a connectivity change with internet triggers tryToGetListFromAg.